When the app starts, the lock service answers whether the new login flow should be enabled, but the main screen never acts on that answer. The login module's new-login toggle therefore stays off even when the backend says it should be on. The main activity should pick up the start-up lock answer for new login and pass it on to the login module, so the toggle reflects the backend. This needs a test that proves the answer actually arrives, so it does not silently break again.

Right now MainActivity's onCreate builds the tab bar, selects the tab from the intent, and calls MainActivityOnCreate4. Nothing on this screen listens to the lock table for the new-login key. The lock request that fires after the splash delay writes its answer into the table. The login module then reads MetaUserUtil.isNewLoginToggleOpen, which is never set from that answer. The fix is to observe LockController.getLiveDataByKey(LockUtil.KEY_LOCK_IS_NEW_LOGIN) with the activity as lifecycle owner, using the existing mWaryLoginInfoLiveDataObserver. It has to be cast to Observer<LockInfoEntity?>, so I suppress the unchecked warning. Tying the observer to the activity's lifecycle keeps it from outliving the screen. Polling the table elsewhere would add timing guesses of its own.

Some related cleanups touch the login code too. MetaUserUtil.isNewLoginToggleOpen becomes a property. isLogin() and getCurrentUser() become calls. The BaseKtActivity checks drop the type argument. guestLogin uses loginAsGuestIfNeeded. LogoffDialog registers with targetActivities. Every caller of those has to follow.

For the test, the fake backend needs lockHits seeded so KEY_LOCK_IS_NEW_LOGIN reports 1. Otherwise there is nothing to observe. After the activity is set up, the main looper has to move past the splash delay; I idle it for 5 seconds. The lock response probably comes back on a background thread, so I then poll with a 10-second deadline, idling the looper between checks. The test asserts MetaUserUtil.isNewLoginToggleOpen becomes true, which pins down the whole path from the lock answer to the login toggle.